The binding classes across our screens go by opaque names like ta, q9, i0 and o0. These names give no hint of which layout they belong to, and that makes the code hard to read and review. Each screen should instead refer to its binding by a descriptive name tied to its layout, e.g. the sign-in-with-mail fragment should use a binding named for its layout. How the screens behave must not change.

Today SignInWithMailFragment imports com.microsoft.clarity.pb0.ta, declares mBinding as a lateinit of that type, and casts O() to it inside l(). The same pattern appears in the other screens: activities cast viewDataBinding, fragments cast O(), always to a one- or two-letter type in the pb0 package. The name gives no clue which layout the binding comes from, so anyone reading the code has to look it up. I want to rename these types to layout-derived names such as FragmentSignInWithMailBinding, ActivityIbmWebviewBinding and ActivityLmsCourseDetailsBinding, and keep the package the same.

This is a type rename only. In this fragment the import, the field type and the cast in l() change, and nothing else. The ordering in l() stays as it is, with the binding assigned before the progress dialog and setSession(), and the comment that relies on that order stays. Field accesses like mBinding.B probably still need a look to confirm they compile against the renamed class. Every file that references an old name has to be updated in the same change, or the build breaks. The compiler is the main test here. A quick launch of the sign-in screen would also confirm that the cast still succeeds at runtime.